The transfer-result handling in BackMoneyActivity, and in the sibling transfer screens, uses leftover names such as intent2, localIntent2, resultbill1, userinfo1 and param11. They suggest variants that don't exist and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In BackMoneyActivity's success path, the first entry of userinfo.getBILLS() becomes resultbill. A ShowAccountAppDetailsActivity intent named intent2 carries "Bills", flag 11 and "apply_money" from transfer_in_money, and is started with request code 0. There is no other intent in scope, so the "2" suffix means nothing and hints at a second intent that does not exist. I'm renaming it to intent. I'm only renaming, not pulling the repeated launch-details logic into a shared helper, because the screens differ: this one passes flag and apply_money and the others don't, so a helper would change the scope of the work.

The same pattern shows up in AdvEachTransferActivity, CementToAdvActivity, AdvToCementActivity, OutMoneyActivity, ShowMyIncomeActivity and ShowAccountAppActivity, so those get the same treatment. Each new name must not clash with a variable already in scope. For example, CementToAdvActivity's handler already has userinfo in case 2, which is why the case 1 name becomes transresult. Extras keys, flag values and request codes stay exactly as they are. The best check is that everything compiles, plus a manual transfer confirming the details screen still receives the same extras.